In the registration flow, the phone number carried from the SMS-verification page to the password page sits on the host activity under the misleading name `tabTitle`. This makes the login call and the saved `local_phone` hard to follow. The field should be named for what it holds, the phone number, with no change in behaviour.

AccountNewActivity keeps a `tabTitle` string. RegisterOneFragment's `showGuideTitle` fills it with the verified phone after switching to page 1. RegisterTwoFragment then reads it twice. Once it passes it as the account to `presenter.login` when both password entries match. Once it stores it in MmkvStore under "local_phone" after saving the user. The value was never a title. The real title goes straight to `topBar.setTitle` in `switchPage`. So the name misleads anyone tracing where the login account comes from. I'm renaming the field to `phone` and updating both reads here, plus the write in RegisterOneFragment.

While I'm in these files, `switchPage`'s `id` parameter becomes `position`, since it is a pager index. The local `mCode` becomes `code`. The kdoc and the comment above the login call need the same wording fix. Nothing else should change. A compile check plus one pass through register, login and the stored "local_phone" value should confirm the same phone flows through. Any other readers of `tabTitle` still need a look.